The index fragments expose dozens of static accessors that all return the same host activity, one per destination screen: activityForQuestionList, activityForLoveValuable, getHostActivity3 and so on. They are redundant and make the click listeners noisy. I'd like one clear way to reach the host activity so the listeners are easier to read and maintain.

In IndexStarLoveFragment, every accessor such as activityForQuestionList, activityForHotLoveValuable, activityForStarInfo and activityForConfessionTool just returns f._mActivity. The names describe the caller's purpose, not what is returned. This listener uses two of them, for the llAnswerItem and ll_get_gift cases. I'm replacing the duplicates with a single getHostActivity(fragment). The other option is to keep the per-purpose names as aliases, but that is the clutter I'm trying to remove. Behaviour doesn't change, because every accessor already returns the same field, so start(...) still receives QuestionListFragment and LoveValuableFragment on the same activity.

Each accessor I delete must have all its callers moved over first, or the build fails. That covers IndexChildClickListener, IndexItemClickListener3 with IndexNewFragment, and IndexItemClickListener2 with IndexFragment's getLauncher. Some accessors remain, such as activityForVideoItem, activityForContentDetail, activityForLogin and getHostActivity4. I'm leaving those for now, and the video case in this listener keeps using activityForVideoItem. A compile is the main check. It is also worth clicking through one answer item and the gift button to confirm each opens its screen.